Several tests each grant the same three media read permissions by hand, and some also swap the default uncaught-exception handler with the same try/finally bookkeeping. The copies drift apart: some use Manifest constants, others raw strings. One shared way to do each is wanted, so the tests stay consistent and short.

In LibraryTest, downloadsAreListedOpenedAndDeleted calls shadowOf(app).grantPermissions with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES from Manifest. WatchExtrasTest grants the same three as literal strings in two tests. WatchTest and StartupTest each save Thread.getDefaultUncaughtExceptionHandler, install one that collects into a list, and restore the saved one in a finally. I'm putting both patterns into the shared test helper file next to launchMain. grantMediaPermissions takes no argument and gets the application from ApplicationProvider. recordingCrashes hands the list to a block and restores the old handler in a finally, so a failing assertion still leaves the handler put back for later tests.

With the grant gone from LibraryTest, its android.Manifest import is unused, so I drop it. The import moves into the helper file instead. The local app value stays, because the rest of the test probably still uses it. The tests' behaviour should not change. The same tests passing before and after is the check. StartupTest needs care: the app installs its own handler during the block, and the recorded list must still receive what that handler passes on.